The Flutter-side transport controls on Android trigger the wrong actions. Calling play pauses the player, pause stops it, seekToLiveEdge starts playback instead of jumping to live, and stop seeks to the live edge. Apps built on the plugin cannot rely on any of these four controls, and stop in particular leaves the player running. Each AndroidPlayerHostApi message (play, pause, seekToLiveEdge, stop) should run exactly the operation its name says, so the Dart API behaves as documented.

In PlayerHostApi, each pigeon BasicMessageChannel gets an ApiHandler built from playerBridge plus an integer that selects the operation to dispatch. For the four transport channels the integers are rotated. play is wired to 14, pause to 0, seekToLiveEdge to 2 and stop to 10. The indices themselves look valid. Judging by the symptoms, 2 is probably play, 14 pause, 10 seekToLiveEdge and 0 stop, so every message lands on a neighbour's operation. The fix is to give play 2, pause 14, seekToLiveEdge 10 and stop 0. I still need to check this against the switch inside ApiHandler rather than trust the symptoms alone.

I am keeping the index-based dispatch and not moving to one handler class per channel. The other channels already use the same scheme, and PlayerBridge is being adjusted alongside this: PlayerBridge gains controller, tag, ensurePlayer and runOnPlayer as the names ApiHandler calls. A per-channel rewrite would be a much wider change for a wiring bug. The null check on playerBridge2 that decides whether a handler is installed at all stays as it is. Separately, PlayerBridge now attaches the event channel to session.errorReporter.listener instead of session.events.listener, and that needs to land in the same change.

A test should be table-driven over every AndroidPlayerHostApi channel name, not only these four. For each name it sends a message through a fake BinaryMessenger and asserts that the matching bridge operation ran and no other one did. That catches any remaining index mix-ups among the channels I am not touching.